The comic detail screen (ManHuaActivity) loses track of what it shows when the activity is recreated, for example on rotation. It also says nothing when something fails: a comment the server does not store, or a detail request that errors, should give the user a visible message. The comment case should say "提交失败，请检查网络" and a failed load should say "加载失败". Silent failures leave users unsure whether their comment was posted or why the page is empty.

Today, after ManHuaActivity is recreated, its catalogue and comment posting probably depend on state that only lives in the first instance, so the rebuilt activity behaves as if no detail had loaded. Failures in the comment submit and detail fetch callbacks seem to be swallowed: the loading view goes away, but no toast appears. The same gap appears to exist in ManHuaoldActivity, the comment fragment, KanManhuaActivity and TieziInfoActivity. I want one consistent rule across these screens: a failed submission reports "提交失败，请检查网络", a failed load reports "加载失败", and a failed comment never shows the "已发表评论，审核后展示" confirmation. Each screen needs this in its own error path. A central interceptor would not work well, because the message depends on what was being done.

For ManHuaActivity the test builds the activity through an ActivityController, waits until rl_loading is gone, calls recreate(), and then uses the new instance to check the catalogue through the existing catalogue helper. It then makes api/comment/add throw and submits a comment through the reply box found via decor(), waiting for the failure toast. Last, it makes api/vod/detail throw and opens both "2##0" and "2##1", resetting ShadowToast each time and asserting "加载失败". That covers both detail ids, so each one's load path reports the error rather than just the first.